The calculator gives wrong answers or no clear refusal in several corner cases. A base typed with spaces, or an operand such as ".5", fails even though validation accepted it. Base 17 sums that carry into a new top digit come out wrong. Nines' and tens' complements of a negative fractional difference misalign columns. Operands like "0f" seem to be treated as zero. Operand values, products and quotients too large for a long are not all refused with the limits message. Subtraction in base 2 does not reject the digit 5. Every case should give either the correct result or the proper message.

Right now the arithmetic does not use the strings that were validated. Once the checks pass, it reads firstOperandView, secondOperandView and operandBaseView again through getText. So a base of " 10 " passes validation as the trimmed text, but Integer.parseInt on the raw text then fails. A leading-point operand like ".5" is also handed to the arithmetic in the form the user typed, not the one that was checked. I will point fo, so and b at the trimmed firstOperand, secondOperand and operandBase, with a leading '.' given its "0". The test for this is addition in base " 10 " giving "3", and ".5" plus ".5" giving "1".

The base-to-value conversion has two weak points. First, it builds each term with Math.pow as a double and casts the result to long. Above the range a double holds exactly, this drops low digits, and a term beyond a long is silently clamped, not refused. A guard after the product would be simpler, but it cannot see precision already lost inside the double. Computing digit times base^i with BigInteger is exact. If the bitLength is 64 or more, I make the term -1 so the existing check refuses it. In base 16, "10000000000000000" has to produce the limits toast for MULTIPLY and for SUBTRACT. Second, the loop that fills integralPartArray never compares a digit with base1, so base 2 subtraction accepts "5". I will add that check in the loop, with the usual toast, a cleared answer and focus on the first operand. The test covers both "5" minus "1" and "1" minus "5".

Base 17 has a gap in numberContents. A column can briefly hold 17 after a carry before the next column folds it back. That index currently belongs to '.', so the carry probably turns into a point. Putting 'h' at index 17 and moving '.' to 18 fixes this. I still need to look for any code that assumed '.' was at 17. The test is "g1" plus "g" giving "100", and the radioButton2 complement of "gg" minus "100" giving "GGF".

Some cases are still unclear to me and need tracing. For "0f" times "2" being treated as zero, some path probably parses the operand in a way that reads a trailing f, d or e as a Java float or exponent suffix. I want "1E" from "0f" times "2", and "2" from "1e" divided by "0f". For the fractional complements, the integer and fractional columns of 1.5 minus 2.25 have to line up. radioButton2 should give "9.24" and radioButton "9.25".

The product and quotient also need a range check. 10^10 times 10^10 in base 10 has to be refused, and so does 9000000000000000000 divided by .5, since both results pass a long. Each refusal should show an empty answer and the LIMITS toast, in the same way as the existing overflow test.